On the screens that upload an image with progress callbacks, the callbacks for progress, completion and errors sometimes never arrive, so the screen never learns the result. The screen should reliably receive the upload's reply for as long as it is open.

Right now the upload request in btn18 is built with setDelegate(new UploadStatusDelegate() { ... }), an anonymous object that nothing else keeps. The upload service holds its delegate only weakly, so once the builder call returns, nothing strongly refers to that object. It can be garbage-collected mid-upload, and then onProgress and the completion or error callbacks just stop arriving. The fix is to keep a strong reference from the activity. I add an uploadDelegate field and assign the anonymous instance to it inline inside the setDelegate call, which leaves the builder chain as it is.

I am not holding the delegate in a static field, which would outlive the screen, and I am not registering it globally, because the weak hold exists for a reason. Its lifetime should match the activity. The other upload screen uses the same pattern and needs the same field, and any further uploaders probably do too. A test should run an upload, force a GC partway through, and confirm that the completion callback still fires.